The try-cart tags screen misbehaves in several related ways. Tapping "add to try cart" with nothing selected starts an empty add-to-cart batch when it should just tell the user to select items. After a failed tag fetch, returning to the screen shows a bare message and loses the error handling with its retry option. An empty-tags result is forgotten on resume. Recycled rows can keep a stale "selected" highlight. A failed load-more for a tag row keeps its loading indicator. I want each of these states to be kept or cleared correctly so the screen stays consistent.

Today the add-to-try-cart path builds mItemsToAddInTryCart, snapshots its size into mCatalogItemCount and calls addToCart() without checking it. The upload callbacks compare uploadCount against that snapshot to decide when the batch is done. With zero items, a batch starts that can never produce a meaningful result. I'll check for zero right after the snapshot, null out the list so the next attempt starts fresh, show a toast using the string select_items_to_add_to_try_cart, and return before addToCart(). This string resource probably needs to be added if it isn't there yet.

The resume path shows content when mTryCartTagsTask is null, mApiExceptionMessage is null and the adapter has data. Otherwise it calls showMessage(mApiExceptionMessage). Two holes follow from that. When the fetch returns no tags, the empty message is shown but never stored, so on resume the code calls showMessage with a null message. I'll store the empty-tags text in mApiExceptionMessage before showing it. And when the fetch fails with a non-auth error, the first visit runs handleError with a retry listener, but after resume only a plain message appears. I'll keep the ApiException in a new field, set in the onError branch that calls handleError. On resume I'll send it back through onError so the same handling and retry come back. I'm choosing to store the exception instead of extending mApiExceptionMessage, because handleError needs the error object, not text. I'll clear the field at the start of a successful response so a later success doesn't replay an old error. Auth failures don't set it, since onAuthenticationFailure handles those on its own.

In the adapter's bind code, setSelected(true/false) runs only inside an inner branch. When the outer condition fails, a recycled view keeps whatever selection state it had last. An else that sets setSelected(false) fixes this. I'm keeping the existing structure rather than reworking the condition.

In the per-tag row task's onError, a non-auth error nulls mApiASyncTask and notifies mRespListener, but shouldLoadMore stays true. The row then keeps showing its loading item, or may keep trying to load. Setting shouldLoadMore = false before the notification removes the loading row when it redraws. I'll update the comment to match. Whether a later scroll should re-enable paging still needs a look at where shouldLoadMore is set to true.

Tests should check several things. Confirming with no selections shows the toast, makes no add-to-cart call, and leaves the list null. An empty-tags response followed by resume shows the empty message. A non-auth fetch error followed by resume goes through onError again with a working retry, while a later success clears it. A recycled row whose data isn't selected isn't highlighted. A row load-more error hides the loading item.